Tapping to save a payment QR code crashes the app when the QR image is not in the disk cache, or when the cached file cannot be decoded. Instead the user should see a network error message and nothing should be saved. A missing image should not crash the app.

Right now the click handler looks up the cached QR image with DiskCacheUtils.findInCache, which can return null if the image was never downloaded or has been evicted. The code then calls photo.getAbsolutePath() unguarded, so a cache miss throws a NullPointerException. Even when the file exists, BitmapFactory.decodeFile can return null for a corrupt or partial file. That null bitmap would flow on into the saving code, which probably fails there too.

I'll guard both cases together: only decode when photo is non-null, and if the resulting bitmap is null, show AppUtils.showNetworkErrorToast and return early. That message fits, because a missing cache entry usually means the image never loaded over the network. Returning before createStorageFile means no empty output file is created. A test should cover a cache miss and an undecodable file: both should show the toast without crashing and without creating a file.